The listing card's binding code keeps looking up the same child views again and again. The days-on-market badge and the price-change icon and label are each fetched several times in a row, once per property that gets set. This makes the method noisy and harder to read, and it repeats view lookups for no reason. I want each view fetched once and the logic written more compactly. What the user sees must not change: when the badge appears and what it says, and when the price-change indicator shows, its arrow, colour and text.

Right now the card reads `listing.daysOnMarket` with 0 as the fallback. It hides `txtDaysOnMarket` when the value is negative and otherwise shows "today", "yesterday", or the count followed by the day label. It calls `findViewById` for that view twice. The price-change block is worse. With `priceChangePercent` defaulting to 0, it hides `imgPriceChange` and `txtPriceChange` when the percent is 0. Otherwise it shows both, picks `priceup` or `pricedown`, colours the text red (#FF0800) for a rise and green (#04CD18) for a fall, and writes "%" plus the absolute value. Along the way it calls `findViewById` five times in the else branch alone. Nothing is wrong functionally; the cost is readability and repeated tree walks on every bind.

I'll put each view into a local once, then work on the locals. For price change, I set the image's visibility from `percent == 0` and copy that value to the text. That keeps the two in step without writing the condition twice. The image, colour and text are then set only when `percent != 0`. I could also have kept the if/else and just swapped in the locals. But the two branches differ only in visibility, so one visibility expression and a guarded block say the same thing more clearly. Caching the views in fields would save more, but it changes the class's structure, and that's more than this needs.

The behaviour must stay identical, including when a view is reused. A card that first bound a non-zero percent and then binds 0 should hide both views. The old icon, colour and text are left in place but not visible, just as before. A test should check days of -1, 0, 1 and a larger value, and percents of 0, positive and negative, for visibility, drawable, colour and text. It should also cover a rebind from non-zero to zero.